The private-lesson presenter contract takes a token plus gym id on every call. That does not fit the studio, teacher, card and appointment identifiers these requests actually need. Each request should take the ids it really uses, so callers pass the right values and nothing is left out.

Today every method on PrivateReligionContract.Presenter starts with String Token and String gymId. The booking method also takes lessonId, reserveDate, teacherId and memberCardId. So callers have to supply a token and a gym id, when the requests are really keyed by studio, teacher, card, appointment and date. I am redefining each signature around those ids. The lesson list takes studioId and teacherId. The card lookup takes appointmentId and lessonId. The teacher-lesson query takes studioId, an id and a date. Booking takes myCardId, studioId, day, week, lessonId and startTime. I am dropping the token from the parameters, probably because it can be supplied elsewhere, and that needs checking. I am also updating the booking Javadoc to say the card id travels with the booking and that day is a caller-formatted String.

Since these are interface signatures, every Presenter implementation and every view calling these methods will stop compiling. All of them need updating, and because the parameters are all Strings, argument order needs care. Tests should check that each implementation forwards the right id into the right request field, especially day, week and startTime when booking.